The order-list item binding does not plug into the standard AndroidX view binding API. It implements an unclear interface, exposes its root through a method named a(), uses unclear annotations for nullness, and looks up children through an unclear helper. Code written against androidx ViewBinding cannot accept it, and callers expecting getRoot() cannot find it. It should implement ViewBinding, expose getRoot(), and use the standard nullness annotations and child lookup. Behaviour must stay as is: the same six children required, in the same order, with the same missing-view reporting.

Right now OrderItemBinding implements b_2, and its root accessor is a() with an @Override, so a() is that interface's only contract as far as this class is concerned. Every field, constructor parameter and object argument of the factories carries @H_2, except the parent ViewGroup in inflate, which carries @I_2. From that placement, H_2 reads as non-null and I_2 as nullable, but the names themselves are unclear. The bind method resolves each child with c_2.a(rootView, id). It takes the same arguments as a child-by-id lookup and the result is null-checked, so it acts like one.

The problem is that nothing about this class tells a reader or a tool what those types are. Generic code that takes an androidx ViewBinding, such as a base adapter or fragment helper, cannot accept this class. Lint and Kotlin callers also do not see the nullness intent, because @H_2 and @I_2 are not recognised annotations. The neighbouring bindings, ActionTextLayoutBinding, FilterPanelBinding and RefreshListBinding18, have the same shape and are moving to the standard types at the same time. This class should match them, so that the bindings stay uniform.

I will swap the types one for one. b_2 becomes ViewBinding, a() becomes getRoot(), @H_2 becomes @NonNull, @I_2 becomes @Nullable, and c_2.a becomes ViewBindings.findChildViewById. The code itself suggests a gentler route: keep b_2 and make it extend ViewBinding, or add a getRoot() that delegates to a(). I reject both. Either one would leave two names for the same thing and keep the unclear types alive in every binding. Once b_2, c_2, H_2 and I_2 are no longer imported here, whether anything else still uses them needs a look before anyone deletes them.

The behaviour of the class has to stay exactly as it is. inflate still inflates layout 2131493612 detached, using the parent's layout params, and attaches only when attachToParent is true. bind still checks icon, title, subtitle, amount, date and status in that order. The first null breaks out of the missingId block with id left on the failing view, so the error still names the right child. The cast types stay the same, so a view of the wrong class still fails at the cast, as it does today. The only visible API change is the rename of a() to getRoot(). Any caller that calls a() on this binding, or on a variable typed as b_2, will stop compiling. I need to find those call sites and update them along with the sibling bindings. The project also has to depend on the androidx viewbinding and annotation artifacts; that is probably already true, but I should confirm it in the build files.

Since getRoot() overrides ViewBinding's method, the @Override remains valid only if the interface swap and the rename happen together. The return type stays LinearLayout, which narrows the View in the interface, as the sibling bindings already do.

A test should inflate or bind a layout that contains all six children and check that each field is the expected view. It should also check that getRoot() returns the root LinearLayout and that the instance is usable as a ViewBinding. A second case should drop one child, for example date, and check that bind throws an error naming that view, not an earlier or later one. A last case should cover inflate with attachToParent true, confirming the root ends up inside the parent.